In TravelServicePage, the private method `initsGasStation` is badly named. It loads both gas stations and parking lots for the login user's city and then opens whichever map class it is given, yet its name mentions only gas stations. The parking-lot list item calls it, which misleads readers. The method should be renamed so its name matches what it does, with no change in behaviour.

In TravelServicePage, the item click listener calls `initsGasStation` for position 0, passing BMapGetGasStationList, and for position 1, passing BMapGetParkinglotList. Other positions go to the call-taxi info screen. The method's own Javadoc says it loads gas stations and parking lots by the login user's city and then opens the map. So the name covers only half of its job, and a reader tracing the parking-lot branch has to open the method to learn it is the right call. The same cleanup is happening in other files, where misleading names such as `show_data_onlistviw` are being renamed.

I'll rename the method to `initsGasStationAndParkinglot` and update both call sites. I'm keeping the `Class<?> map` parameter rather than splitting into two methods, since the loading logic is the same and only the target map differs. The method is private, so nothing outside this class should be calling it, though a quick search will confirm that. This is a rename only, so existing tests of the two list items should pass unchanged.